The broadcast handling in MainActivity is hard to follow. The switch on the "KEY" extra uses bare numbers 1 to 5, and SaveFlat sends KEY 0. Nothing in this file says which numbers belong to which stage of the send/update flow, so a renumbering elsewhere would break it silently. The refresh helper's name has a typo, and the open-button handler keeps the IMEI in a variable called Del. I want the same behaviour with named keys that match the rest of the app, a correctly spelled helper, and accurate names and comments.

Right now the receiver registered in onCreate reads the "KEY" int extra and switches on literal values. 1 sends the .phn file and 2 sends the .phk file. 3 checks manageflats.RezSend, shows a toast, and on success requests "upd". 4 looks the flat up by the displayed IMEI, marks it updated, and falls through into 5, which calls UpdateFlats and the refresh helper. SaveFlat builds an intent on manageflats.FLATS with KEY 0, which matches no case. The behaviour is fine. The problem is readability and coupling: the numbers only mean something if you already know how the senders in manageflats number their stages.

manageflats seems to be where these stages are defined, and it probably already names them as TSK, PHN, PHK, UPD, LASTUPD and FLAT. So I'll use those names in both the case labels and SaveFlat's putExtra, instead of adding a local enum or duplicate constants here. A second set of constants in this activity would just be another copy that could drift from the senders. Referencing manageflats keeps one source of truth. Java only accepts them as case labels if they are compile-time constants, so I need to check that they are declared static final int with literal initialisers. I also need to check that their values really are 1 through 5 in the order the current cases assume, and 0 for FLAT. If any value differs, routing changes without a sound, so that check matters more than anything else here.

The fall-through from UPD into LASTUPD has to survive the rename exactly. UPD must stay directly above LASTUPD with no break between them, and the explanatory comment should name the constants instead of "Case 4". I'll also rewrite the block comment above the receiver in terms of the named keys, and the comment in SaveFlat that currently says "KEY 0".

ResreshFlatData is a private method of this activity, so renaming it to RefreshFlatData only touches this file. It is called in onCreate after UpdateFlats and again in the LASTUPD branch, and both call sites need updating. Its precondition doesn't change: it still calls moveToFirst on Cur and reads columns, so it still depends on UpdateFlats having found the row. The rename leaves that untouched. In the bOpen click handler, the local Del holds the trimmed IMEI text sent with the "open" command. Calling it IMEI says what it is. That doesn't clash with the tIMEI field or the "IMEI" column string, because it is a local declared inside that switch block.

The edge cases are about keeping behaviour identical. An intent with no KEY extra still defaults to 0 through getIntExtra, so it hits no case, as before. FLAT broadcasts from SaveFlat still fall through the switch with no effect. An unknown key still does nothing. The debug log of the key value stays as it is.

For verification, a test or manual check should send broadcasts carrying each named key and confirm the results. PHN should start the .phk upload and PHK should show the result toast. UPD should mark the flat and then reload the form, which proves the fall-through still works, and LASTUPD should reload on its own. A save should still broadcast with the FLAT key and change no form state through the receiver. A compile check that the case labels are constant expressions is the first gate.